Several screens and adapters wrap `findViewById` results in a `(View)` cast even though the method already returns a `View`. Lint and the IDE flag each one as a redundant cast. The casts add noise to binding code, and removing them should leave behaviour exactly as it is.

In `AdPlayActivity`, `adTimeArea`, `linkArea` and `keywordAdArea` are assigned from `findViewById` through a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. Nearby `adDividingLine` is assigned without a cast, which shows the uncast form compiles fine in this class. I will drop only these `(View)` casts. The other casts, such as `(ImageView)`, `(TextView)` and `(EditText)`, narrow the type and are still needed unless the build targets a generic `findViewById`, and I won't assume that it does.

The same pattern shows up in many other classes: `CampPostViewAdapter` view holders, `rootArea` in several activities and fragments, `CampPostVoteItem`, `EventRightMenuAdapter` and others. I will clean those up the same way so the codebase is consistent. While in `CampPostEditPreviewAdapter`, I will also inline the temporary `thumb` variable that is returned straight away. None of this changes bytecode behaviour, so no new test is needed. A successful compile, plus the lint warnings for these lines going away, is enough to confirm it.